The playback error handler in the report detail view checks bare numbers: 1 for the `what` code, and 400604 and 400601 for the `extra` code. Its parameters are named i and i1. A maintainer can't tell what these values mean, so the handler is hard to check against the player and easy to break. It should say what it means while showing the same messages.

Right now the onError callback passed to player.startPlayByUrl builds "错误编码[what]". It replaces that with the initialization message when the what code is 1. The extra code is checked after that, so 400604 gives the cache-failure text and 400601 gives the bad-URL text, and either one overrides the initialization message. The parameters are called i and i1, which says nothing. The extra values probably come from our own RecoderPlayer wrapper, which would be the right place to give them names.

I'll rename the parameters to what and extra. I'll compare what against the platform's MediaPlayer.MEDIA_ERROR_UNKNOWN, whose value is 1. I'll compare extra against named codes on RecoderPlayer for the download and URL failures. If RecoderPlayer doesn't expose those names yet, they need to be added with the values 400604 and 400601. The order of the checks and the message texts must not change, and the comment should describe the cases by meaning rather than by number. A test should pin down three things: what=1 with an unrelated extra still shows the initialization message, and each of the two extra codes gives its own message even when what is 1.